When a song finishes playing in the recorder screen, the activity drops its reference to the MediaPlayer, but the player is never released. Each playback that runs to the end therefore leaks a native player. The player should be fully released once the song ends, and a test should guard this.

Right now RecorderPlaybackCompletionListener's onCompletion only sets activity.mediaPlayer to null. Once that reference is gone, nothing else can reach the player to release it. If the user stops before the song ends, the normal stop path probably does the release, though I should check. Natural completion skips it, so the native resources stay allocated until garbage collection gets to them, if it ever does. The simplest fix is to call release on the player handed to onCompletion before dropping the reference. It has to happen in the listener, because the activity's stop path no longer holds the reference after completion. I'm keeping the listener's promise that nothing else is reset here, and updating its doc comment to match.

For the test, RecorderTest sets the ShadowMediaPlayer media info to a 500 ms clip and points the recording at a short audio file. It starts recording, which starts the song, and captures recorder.mediaPlayer after a short wait. Then it runs past the song's end and clicks record again to stop. It asserts that the captured player's shadow state is END. That pins down the release only if the stop click does not also release the player.